Finishing onboarding is supposed to store the "didOnboard" flag and hide the onboarding screen. Right now it reaches the preferences through a field name that the settings class no longer uses after a rename. The onboarding finisher should use the current name, so that the flag is still saved and onboarding stops showing.

In both branches of its switch, OnboardingFinisher calls app.getPrefs(). It then reads the sharedPreferences field, puts "didOnboard" as true, calls apply(), and sets showOnboarding to false. The settings object's fields are being renamed along with other files: ActionLambda2 now uses prefs on AppSettings, and TelvidexApplication reads appLock instead of appLockFlowAlias. So sharedPreferences probably no longer exists and this file stops compiling. The fix is to point both branches at prefs and leave everything else as it is.

I am not adding an alias on the settings class for the old name, because the rest of the code is moving to the new names. The comment about apply() writing asynchronously still holds, since the flag may not be on disk when showOnboarding changes. The key string has to stay exactly "didOnboard" so the application's startup check still matches it. A test should finish onboarding and check that "didOnboard" reads true and showOnboarding is false.